Magic values are scattered across the app: intent extra names, preference keys, animation timings and alphas, and the fingerprint retry limit are written inline as literals. They should come from one shared place, so a typo or a changed value can't make screens disagree. Behaviour should stay the same.

In FingerprintDialogPresenter, onFailure checks authorizationAttemptsCount against a bare 3. According to the comment, the count starts at 1, rises by one on each failure, and on the third failure the dialog marks the action done, resets the count to 1 and cancels the cancellation signal. I want that limit to come from the shared Keys constants class, the one that also holds the intent extra names like CONTACT_US_SOURCE and FROM_NOTIFICATION and the preference key FINGERPRINT_ID. I'll compare against Keys.MAX_AUTHORIZATION_ATTEMPTS and add the import. Keeping the equality check rather than switching to >= holds the behaviour exactly.

The constant must equal 3. I should also look at where the count gets set to 1 and incremented, probably elsewhere in this presenter, so the comment's arithmetic still holds. A test should confirm that two failures leave the dialog active and the third cancels it and resets the count.